The start-screen showcase test does not show the app as a user would see it when it first opens. It still prints leftover diagnostic lines. The playback service never receives the commands the app sends, so nothing plays. The run ends before the first-run prompt appears. The screen configuration does not match the 480 × 800 window it captures. Its "Song shown" line prints the header text, which is really the artist. I want the showcase to capture the real first-launch screen and report the title, artist, album, playback state and any dialog on top, so the screenshot and log are trustworthy.

Right now the host application's attachBaseContext creates the media provider with Robolectric.buildContentProvider(MediaStoreStandIn.class).create(info), writes the WAV files and inserts their rows. The test builds ShowcaseActivity, then idles the main looper in 20 steps of 100 ms. It measures the decor view at 480 × 800, saves a PNG, and prints the page and the text of headerTextView. The output is cluttered with DIAG prints: row counts at attach time, at test start and after the loop, the scan state, the queue size and a library query. Those were there to work out why the library looked empty, and they should go.

The provider setup is part of that problem. buildContentProvider asks for the application, and during attachBaseContext the application is still being made. Instead I'll create the MediaStoreStandIn myself, call attachInfo with the base context and a ProviderInfo whose authority is "media", and register it through ShadowContentResolver.registerProviderInternal. That way the inserts that follow reach this store. I'll leave a short comment saying why it is done by hand, so nobody changes it back.

The bigger gap is the service. Under Robolectric, startService only records the intent on the shadow application. MediaPlayerService is never created, so PlaybackHub never leaves its idle state and the screenshot shows a player that isn't doing anything. I could call Robolectric.setupService once, but that gives one fresh instance per call and drops the real intents. Instead, on each step I'll drain getNextStartedService in a loop. On the first intent I build a ServiceController with that intent and call create. Every intent, the first one included, then goes through withIntent(...).startCommand(0, startId++). One service instance gets every command in order, with startIds that go up, the way Android delivers them. Several intents can pile up between steps, which is why it has to be a while loop and not a single poll.

Timing matters too. The first-run prompt waits on a 1 s timer, and the scan and service need time to settle, so I'll run 30 steps of 100 ms, about three seconds of app time. I'll also set the qualifiers to w480dp-h800dp-mdpi. At mdpi one dp is one pixel, so the resources the layout picks match the 480 × 800 window I measure and draw. Without that, the default configuration can lay out a different screen than the one being captured.

For the report, headerTextView holds the artist. The title is in autoScrollTextView and the album in albumName. So the "Song shown" line will print title, artist and album, plus PlaybackHub.state so the log says whether playback really started. After that I walk the support fragment manager's fragments and print the tag of every DialogFragment whose getDialog() is non-null, so the log shows which prompt sits over the screenshot. Fragments that are not DialogFragments, or that have no dialog, are skipped. I'm dropping the null check on the title view. The three ids should probably always be in the player page's layout, and a missing view is better found with an exception than hidden as "none". I should confirm those ids are in the inflated layout at this screen size.

This is a showcase, not an assertion test, so what it has to pin down is a reproducible capture. The library is filled before the activity starts, every service command is delivered, the first-run prompt has had time to appear, and the printed lines (page, song with state, dialogs, screenshot path) describe the PNG that was actually saved. The fuller behaviour checks belong in the activity and playback service tests that are changing alongside this.